Every Robolectric test that talks to the stub server repeats the same setup: start a StubServer on the port taken from ApiConfig.BASE_API before the class runs, and stop it afterwards. This duplication is spread across many test classes and is easy to get subtly wrong. The server lifecycle should be defined once and shared by all server-backed tests.

Right now each server-backed test has its own private static StubServer field. It starts the server in a @BeforeClass method by parsing the port out of ApiConfig.BASE_API, and stops it in @AfterClass. SyncRecordViewModelTest is one example, and FeedbackActivityTest, MainActivityTest, ApiProviderTest, the pay activity tests and others carry the same block. Some copies carry a comment about the build pointing the API at this machine and others don't, so the copies have already started to drift. I'm moving that lifecycle into a base class, ServerTestSupport, in the stubserver package. Each test extends it. I prefer this over a JUnit ClassRule because every affected class already has this exact static pair and no other base class. Extending is the smallest edit that fits that pattern.

Once the hooks are gone, each test has to shed the imports it no longer uses: AfterClass, BeforeClass, IOException, URI, StubServer, and ApiConfig wherever nothing else in the file uses it. ApiClient and other imports that are still used stay. I should check whether any subclass touches the server field directly, and make it protected in the base class if one does. The behaviour to pin down is unchanged: the server runs on the BASE_API port for the whole class. The existing tests passing is the proof.